After a news report is submitted successfully from the report screen, the screen is not reset. The photos from the first report stay in the added-image list, and the upload URLs collected for it are kept. If the user then picks a new photo and sends a second report from the same screen, that report can carry the earlier report's images as well as its own. Each submission should contain only the media picked for it, and the picked-image list should be empty once a report succeeds. The video report screen should also be left clean after a successful send.

In NewsExplodeActivity, the success branch for TYPE_OK clears mVideos and mPickPhotos twice. It never touches `list`, which backs the RecyclerView adapter, and it never resets isAddMedia. The upload step that builds the image URLs adds into urlList, and nothing clears urlList before a new upload starts. So after one report succeeds, the thumbnails stay on screen. The next upload then probably appends new URLs onto the old ones, and the second report's image array grows instead of holding only its own photo. ExplodeActivity has the same duplicated clearing in its TYPE_OK branch and leaves mPhotosListLayout populated.

The fix has two parts. First, clear urlList just before the AsyncTask kicks off, after the empty-mDataList guard. Clearing it only in the success handler would miss the case where an upload starts but the submission then fails. Clearing at upload start means each upload builds its list from scratch. Second, make the TYPE_OK branch do a real reset: clear `list`, call mAdapter.notifyDataSetChanged() so the RecyclerView shows zero items, and set isAddMedia back to false so the media picker behaves as on a fresh screen. In ExplodeActivity, the matching reset is mPhotosListLayout.removeAllViews() plus isAddMedia = false. The duplicated clear calls just become these reset steps.

In the test, the gallery-picking sequence has to run twice, so I'll pull it into a helper that takes the list positions to check. The existing flow then picks items 0 and 1. The helper still asserts the dialog title "最多选择3张图片", so both picks also confirm the dialog opens again after a success.

The existing test now also sends a second report from the same activity after the first succeeds. It picks only item 1, sets a new title and content, submits, and settles the test server. It should pin down two things: the last request's image array has size 1, and the ll_added_image_list adapter reports 0 items afterwards. Together these cover both the stale urlList and the stale on-screen list.